Nullable parameters in the fragment lifecycle code use a project-local annotation, `@Nullable4`, which the standard Android nullness tooling and Kotlin callers do not recognize. They should carry the standard AndroidX `@Nullable` instead, so nullability checks and interop behave consistently across the codebase.

In LifecycleFragment, onCreate and onViewCreated annotate their Bundle parameter with `@Nullable4`. I am not sure where that name comes from, but lint and Kotlin probably don't treat it as a nullness marker. The file already imports `androidx.annotation.NonNull` and `CheckResult`, so `androidx.annotation.Nullable` is the obvious match. I add that import and swap the annotation on both overrides. Behavior stays the same: the lifecycle subject still emits CREATE and CREATE_VIEW after the super call.

I could alias or rename the local annotation instead, but a one-for-one swap to the AndroidX type is simpler. The other fragment bases, the fragment host callbacks, the activity listener and the connection state class need the same swap. Once no usages remain, the old import can go. No test is really needed. A passing build, and a grep showing no remaining `Nullable4` references, is enough to confirm it.